The player overlay that invites viewers to join the lottery still talks to the player's global event bus through an opaque type named `a_2` and a method named `q`. It also calls an `Intrinsics.p` helper for its parameter null checks. Other player managers already use the standard greenrobot EventBus API and the descriptive Kotlin intrinsics names. This view needs the same treatment so it compiles against the same bus type that `PlayerContext.getGlobalEventBus()` returns. It should also read clearly for anyone tracing how overlay visibility, lottery visibility and screen-style requests travel through the player.

Right now `PlayerJoinLotteryView` imports `x.d.a.a_2` and treats the result of `playerContext.getGlobalEventBus()` as that type. Every event it publishes goes out through `q(...)`. That covers the `OverlayVisibilityEvent` for `LayerType.OVERLAY_JOIN_LOTTERY` with `false`, `JoinLotteryVisibilityChangedEvent` with both `true` and `false`, and the `RequestPlayerScreenStyleEvent(PlayerScreenStyle.PORTRAIT_SW)` sent before `onJoinClick` posts its lambda. Its null-parameter guards call `Intrinsics.p` on the lambda receivers named "this$0" and on the `playerContext` argument in `setPlayerContext`. None of these names say what they do.

The managers that share the same player context are moving to `org.greenrobot.eventbus.EventBus` and calling `.post(...)` on the global bus. `LivePlayerMgr` is one: its `getGlobalEventBus2()` now returns `EventBus`. `PortraitLivePlayMgr` and the feed player proxy are the others. If the accessor on `PlayerContext` now hands back `EventBus`, a local variable typed `a_2` in this view stops compiling. So this is needed work, not just cosmetic. The fix is to import `EventBus`, type each local as `EventBus`, and swap every `q` for `post`, which is the publish call those other call sites use.

For the null checks I'll use `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message strings ("this$0" and "playerContext"). I'm renaming, not changing behavior. I considered dropping the checks or turning them into plain Java `Objects.requireNonNull` calls. I'd rather keep the Kotlin runtime helper, because the class is annotated with Kotlin `@Metadata` and the rest of it follows Kotlin conventions. The exception type and message should stay what callers already see.

The control flow should stay exactly as it is. Each publish sits inside two guards: `playerContext` must be non-null, and the bus it returns must be non-null. Both stay, so a view that is hidden or clicked before `setPlayerContext` runs still publishes nothing on the bus. The `IPatchRedirector` early returns in front of each method stay too. I'll leave the ordering in `onJoinClick` alone: the portrait-switch request is posted on the bus first, then `post(() -> onJoinClick$lambda_0(this))` defers `callSuperOnJoinClick`. The `post` there is the View's own method, not the bus, so I have to take care not to touch it when renaming bus calls. The Kotlin `@Metadata` string I leave unread and unchanged.

Outside this file, anything else in the project that still imports `x.d.a.a_2` or `j_2`, or still calls `q` on the global bus, probably needs the same conversion. Subscribers annotated with the old `j_2` should become `Subscribe`, as the other managers do. I should search the player modules for leftovers rather than assume they're done. I also need to confirm that `PlayerContext.getGlobalEventBus()` really is declared as returning `EventBus`.

A test should set up a `PlayerContext` whose global bus has a registered subscriber. It should then check the following. Hiding delivers `OverlayVisibilityEvent(OVERLAY_JOIN_LOTTERY, false)` and `JoinLotteryVisibilityChangedEvent(false)`. Showing delivers `JoinLotteryVisibilityChangedEvent(true)`. A join click delivers `RequestPlayerScreenStyleEvent(PORTRAIT_SW)` before the deferred super call runs. It should also check that calling these paths with no player context set posts nothing to the bus and does not throw, and that `setPlayerContext(null)` still fails with the "playerContext" parameter message.